Reading a cached object back with getObj never closes the file it opens, so every call leaks a file handle, whether the read succeeds or throws. The stream should always be released after the read, regardless of outcome, so repeated loads don't exhaust descriptors.

Right now getObj declares the FileInputStream inside the try block, wraps it in an ObjectInputStream, reads one object, and returns. Nothing ever closes either stream. The catch blocks for FileNotFoundException, ClassNotFoundException and the other exceptions only print stack traces. So every path, including a successful read, leaves an open descriptor until garbage collection gets to it.

I'll hoist the fis declaration above the try, initialised to null, and add a finally block that closes it if it isn't null, catching and printing any IOException from close. The null check covers the case where openFileInput itself throws FileNotFoundException. I close the underlying fis rather than the ObjectInputStream. Its constructor can throw while reading the stream header, and then only fis exists. Closing fis releases the file either way.

Try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so I'm keeping the explicit finally to match the existing style. The matching save method probably leaks its output stream the same way and needs a look. A test should check that a missing file still returns null and that a normal round-trip still returns the saved object.